Two problems with pictures inside a post. Opening a post again while its pictures are still cached in memory does not reliably show them, and tapping a picture then may not open the gallery on the right page. Separately, picture boxes come out with width and height swapped, so a landscape photo gets a tall box and a portrait one a wide box. Reopened posts should show and open their pictures, and each box should match the server's dimensions.

In PostContentFragment, for each picture the code calls imageLoader.displayImage with an ImageIndexCallback before it reserves that picture's slot with images.add(imageCount, null) and imageUrls.add. On a first load the bitmap arrives later, so the slot already exists. When the bitmap is already in memory, though, the callback probably fires inside displayImage, before the slot exists. It then either fails or writes to the wrong index, and the later add pushes a null in front of the real entry. So the gallery's list no longer lines up with the views. The fix is to reserve the slots first and call displayImage after. The same ordering problem exists where ResizingImageCallback is used for posts without stored dimensions, so that site needs the same reordering. I prefer this to making the callbacks cope with a missing slot, because the index logic stays simple.

The box size problem comes from PostListResponse, which passes heights and widths to the PostDetail constructor in the opposite order to the one the constructor probably expects. I still need to check the parameter names to confirm that before swapping the arguments. One test should open a post with two pictures, wait until the second has a drawable, open it again, and check that children 1 and 3 are ImageViews and that clicking the second one shows "2 / 2". Another should give widths "400,300" and heights "300,400" and check that the first box is wider than tall and the second taller than wide.